Our stage actors, including the fireball, extend a base class `b_2` from `com.badlogic.gdx.e.a`. Its methods have unclear one-letter names, and several unrelated ones share the name `a`: per-frame update, drawing, positioning and removal from the stage. The code is hard to read, and overrides are easy to get wrong. The actors should extend libGDX's scene2d `Actor` and use its standard lifecycle and accessor names. Gameplay behaviour must stay exactly the same.

`FireballActor` extends `b_2`. It overrides `a(float)` for the per-frame update and `a(Batch, float)` for drawing. In the update it calls `a(x, y)` to move itself to the body position scaled by `pixelsPerMeter`. In drawing it reads `g()` and `h()` as its position. When it is released it calls a bare `a()` to take itself off the stage. With everything overloaded on `a`, I can only tell these apart by their argument lists, so a wrong signature would silently call a different method.

I'll make the class extend scene2d's `Actor` and use the names Actor already has: `act`, `draw`, `setPosition`, `getX`, `getY` and `remove`. I considered keeping `b_2` and adding readable wrapper methods, but that leaves two names for every operation. Extending `Actor` directly lets `@Override` check each signature against a documented API. `body.a()` is a Box2D accessor, not part of the actor hierarchy, so I leave it alone. The same switch is needed in `Wall`, `SnakeActor`, `HeadstartIcon`, `MagnetActor` and probably other actors. `MagnetActor` deliberately overrides the two-float positioning method to store a ring target, so it must become a `setPosition` override or it stops intercepting calls.

Tests should pin down three things for the fireball. After `act`, its position equals the body coordinates times `pixelsPerMeter`. `draw` offsets by `halfWidth` and `halfHeight`. Release stops the FIREBALL sound and removes the actor from its stage.